Sharing files into the app from other apps doesn't work. The share screen accepts only plain text from a single-item send. When someone picks photos, videos, audio or documents in a gallery or file manager and chooses this app, or shares several files at once, they are told the share can't be handled. Shared files should be accepted and sent to the chosen room or rooms. Images and videos should first open the same preview and edit step that gallery-picked media gets, so the user can review them and decide whether to keep the original size before sending.

Today the share fragment, on first creation, checks only that the activity's intent action is ACTION_SEND. It then asks the share intent handler to process it with a single text callback. That handler accepts the intent only when the type is missing or starts with "text/" and a non-empty EXTRA_TEXT is present. Everything else falls through to cannotManageShare(). So a single shared image fails, and ACTION_SEND_MULTIPLE is rejected before the handler is even consulted. The view model's SharedData only knows Text, and shareTo just calls sendTextMessage per room.

I want the fragment to accept both ACTION_SEND and ACTION_SEND_MULTIPLE and to pass the handler a second callback for files. The handler keeps text first, so a typed text share still behaves as before, and otherwise reads the shared files. Extracting URIs, names and kinds belongs in the multi-picker incoming-files helper, not the fragment. The fragment's file callback just hands the list to the view model as a new Attachments kind of SharedData. Room selection then works unchanged, because it already keys off sharedData being set.

The preview is the interesting part. Images and videos should go through AttachmentsPreviewActivity, the way gallery picks do. That screen returns its output and a keep-original-size flag. The fragment has to launch it and receive the result. A deprecated startActivityForResult override is one option, but I'd rather register an ActivityResultContracts.StartActivityForResult launcher as a property so it is set up before the fragment starts. On RESULT_OK with data, the callback reads the output and the keep-original flag and sends a ShareMedia action. A cancelled preview simply does nothing, so the user stays on the room list. The view model triggers the preview through an EditMediaBeforeSending view event. The fragment maps that event onto the launcher, so the view model stays free of Android intents.

The view model must remember which rooms were picked when it asked for the preview, because the result comes back later without that context. I'll hold that in a private field. Compression is the inverse of keeping the original size. If no attachment is an image or video, I skip the preview and send uncompressed straight away. Sending should upload each file once: the first room's send service sends it, and the remaining rooms are passed as the extra targets. A bad first room id drops the whole send, which is probably acceptable but worth noting. ShareToRoom versus MultipleRoomsShareDone should still fire after media sends. I'll pull that into a shared helper. A further edge case is a preview result arriving after process death, when the remembered rooms set is empty. sendMedia then returns without sending.

Tests should pin down several behaviours. A text share still sends text and still reports done. A mix of only files and audio sends directly with compression off. Any image or video emits the preview event and sends nothing yet. A ShareMedia action targets the previously chosen rooms with compression equal to not keeping the original size. For ACTION_SEND_MULTIPLE, every stream should become an attachment.